The novelties offer card in the home screen's offers adapter doesn't build. The adapter and the generated binding implementation refer to the card's views by names the abstract binding doesn't expose: the counter block and its minus and plus buttons, the title, the weight text and its container, and the thumbnail. The binding should offer those names, pointing at the same views, so the card compiles and binds as before.

Right now OfferNoveltyItemBinding's constructor stores its views in fields such as titleText, subtitleText, infoLayout, badgeImage, and primary and secondary image views. The code reading this binding expects other names: root, imageView, imageView2, title, type and typeContainer as fields, plus getDecTextView, getIncTextView and getThumbImageView as accessors. Nearby code is also moving to getter-style access (getPermissions, getLiveShop, isPreOrderAllowed()). I don't want to rename the existing fields, because other readers probably still use them and I would have to check each one. Instead I'll add final fields assigned from the same constructor arguments: root from the ConstraintLayout, imageView and imageView2 from the first two image views, title and type from the two text views, typeContainer from the LinearLayoutCompat. The three getters return the existing primaryImageView, secondaryImageView and badgeImage. This is purely aliasing, so no view is created twice.

The point to get right is the argument order. The constructor takes the two text views and the layout before the third image view, so the thumbnail has to be badgeImage and not one of the counter buttons. The getters have to match the minus/plus meaning of imageView and imageView2. A test should inflate the item and check that each new name is the same instance as its older counterpart.